In the movie detail screen, the "view more" link in a long description shows the wrong colour when the non-accent branch is taken, because a resource ID is used where a colour is expected. The "show less" link has the same fault. Also, opening a different movie can briefly show the previous movie's backdrop, or have it appear over the placeholder. Both links should use the real red accent, and a newly loaded movie should never show an old image.

When the theme accent is not used, the highlight colour is set to R.color.colorAccentRed. That value is a resource identifier, not an ARGB colour, so the span paints an arbitrary colour. The fix is to resolve it through getResources().getColor(...). The same mistake sits in ExpandDescriptionSpan for the "show less" link, so I resolve it there through this.activity.getResources(). The other branch already reads typedValue.data from the theme and gives a real colour, and I leave it alone. A test should check that the colour passed to the span equals the resolved red, not the ID.

In the reload path, slideshow callbacks are cleared and iv_videoimage_motion is reset to lb_speech_orb. A Picasso load still in flight from the previous movie can land afterwards and overwrite the placeholder. Cancelling the Picasso request for that view before resetting it closes this gap.